The step that drops passed curve events in the Renderer works, but it is hard to follow. The curve count is adjusted through a flag set partway through the shifting loop and then checked again afterwards. The backdrop scroll wrap also uses a bare 8192 that the comment explains only in terms of 128 px periods. I want both rewritten so they read directly and behave exactly as they do today.

Today, once `lastPassed >= 0`, the loop shifts `curves` and `curveStarts` to the front by `lastPassed + 1` and zeroes the freed tail. `curveCount` is lowered by `lastPassed + 1` the first time the loop takes the shifting branch, tracked by `shifted`. If that branch never runs, a later check sets the count to 0. The branch runs only when `j + lastPassed + 1 <= curves.length - 1` holds for some j, and j = 0 is the weakest case. So it reduces to `lastPassed < curves.length - 1`. I can decide the count once, before the loop, on that test: subtract `lastPassed + 1` (keeping the byte cast) when some events survive, otherwise set it to 0. Then the loop only moves and clears slots, and the flag goes away. The boundary that matters is `lastPassed == curves.length - 1`, where every event has passed and the count must become 0.

For the scroll wrap, I replace 8192 with `128 << 6`. It is the same value, and it matches the existing comment about keeping the offset non-negative by whole 128 px periods. A test should pin the resulting `curveCount` and array contents for a partial removal and a full removal, and confirm that the wrapped scroll offset is unchanged.